Two pieces of background work have no home in the shared kind-dispatched runnable. One ends a view's transition on its container and then reports completion. The other loads the EmojiCompat font on a supplied thread pool. The emoji load is the important one: if a device has no usable font provider, or anything fails while loading, the caller's callback has to hear about the error and the pool has to be shut down. Otherwise worker threads sit idle and emoji support fails without any sign. Both jobs should be queued the same way the existing actions are.

TaskRunnable holds a kind byte and two untyped slots, target and argument, and picks its behaviour in a switch. Kinds 0 to 4 have explicit cases. Every other value falls through to the default branch, which treats target as a TypefaceConsumer and argument as a Typeface. My two new jobs each need three inputs. Ending a transition needs the holder with the container, the view, and a finish callback. The emoji load needs a holder wrapping the Context, the Equality callback, and the ThreadPoolExecutor. Two slots are not enough, so I am adding a public third slot. The class comment will say that kinds 6 and 7 also need it filled with the type their case casts to.

I would rather add two cases than two new Runnable classes, because the class exists to carry small jobs under a kind tag. The default branch's comment must also change to exclude 6 and 7. Kind 5 still lands in the typeface branch. For kind 6 the order matters: endViewTransition runs on the container before finish() is called, so whoever listens for completion sees the view already detached.

For kind 7, findFontProvider can return null when no provider exists. I throw a RuntimeException with the message "EmojiCompat font provider not available on this device." at that point. That sends it through the same catch block as every other failure, so there is one place that calls equality.onError and executor.shutdown. I catch Throwable so that errors as well as exceptions end up there. The loader's state receives the executor inside synchronized(state.lock) before load starts, and the LoadConfig carries the callback and the executor. The provider lookup elsewhere now builds the library's FontRequestEmojiCompatConfig directly. How findFontProvider connects to that still needs a look. Every caller that queues kind 6 or 7 also has to set third.

Tests should check three things for kind 7. With no provider, onError gets the RuntimeException with that exact message and the executor is shut down. With a provider, the state's executor is set and load is called with a config holding the same callback and executor. If load throws, the same error handling runs. For kind 6, the test should check that endViewTransition comes before finish.